The themes toolbar presenter is hard to read and maintain because its reactive plumbing goes through short, unclear names. The view provider, the disposable containers, the observers and the chained operator calls give no hint of what they do. The same names appear in the home, emoji and live-score presenters. The presenter should use the standard RxJava and javax.inject types and method names directly, so that a reader can tell what subscribes where, on which scheduler, and what gets disposed when. Runtime behaviour must not change: theme listing, the single tracked download, connectivity updates and teardown on press should all work as they do today.

Today ThemesButtonPresenter takes its view through `ml.a_2<ThemesScreen>` and keeps the current download in `rk.b_2?`. Its container is a `lateinit rk.a_2`. Observers are built as `xk.i_2` and `xk.f`, and the work is chained with one-letter calls such as `.g`, `.j`, `.c`, `.f`, `.e`, `.a`, `.b` and `.d`. Reading the code, I can infer the roles: a provider, a disposable, a composite container, a lambda observer for the Observables, and a consumer-based observer for the Single list. The names themselves tell a reader none of this. The logic is sound: one tracked download, items flipping through Downloadable, Downloading and Available, a fresh container created on every onRelease and consumed in onPress. The only problem is that it cannot be read or checked against the library.

So I want to spell everything out. The view provider becomes `javax.inject.Provider`. The containers become `io.reactivex.disposables.Disposable` and `CompositeDisposable`. The observers become `LambdaObserver` and `ConsumerSingleObserver`, and each operator gets its real name: `subscribeOn`, `observeOn`, `zipWith`, `subscribe`, `add`, `remove` and `dispose`. I considered swapping the hand-built observers for the plain `subscribe(onNext, onError, ...)` overloads that return a Disposable. That would be tidier, but it changes the structure. Keeping the same observer objects keeps the change mechanical. The `observer` instance still serves as the download disposable and is still what goes into the container.

The observer constructors need care. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The download observer currently passes three lambdas, so I add `Functions.emptyConsumer()` as the onSubscribe. The connectivity observer currently passes `vk.a_2.c` as its third argument, which I read as the no-op completion action. That becomes `Functions.EMPTY_ACTION` plus `Functions.emptyConsumer()`. `ConsumerSingleObserver` keeps its two lambdas: the success callback shows the themes, and the error callback shows the downloadable-themes-failed error.

For the operators, I keep every scheduler argument exactly where it is today. The download job gets `schedulers.getComponent()` and then `schedulers.getSession()`. Connectivity gets `getComponent()` only. The zipped theme list gets `getComponent()` and then `getSession()`. Each short call has to map to the right named method for its own type. A one-letter name on a Single need not mean the same as the same letter on an Observable. So I still need to confirm each mapping against the library signatures and not assume it is the same everywhere. Swapping subscribeOn and observeOn by mistake would quietly move UI calls off the session scheduler. The sibling presenters (HomePresenter, EmojiScreenPresenter, LiveScorePresenter2) need the same treatment, and I want to check each of their call sites one by one in the same way.

A few edge cases need a look. `downloadDisposable?.let(compositeDisposable::remove)` keeps the existing hand-off of the previous job. In RxJava 2, `remove` probably also disposes the removed item, and that matches the comment's intent that only one download is tracked at a time. The onPress path becomes `compositeDisposable.dispose()`, which is why onRelease must keep creating a new `CompositeDisposable`. The `notifyPropertyChanged(16)` calls and the Downloading early return stay untouched.

Tests should pin down behaviour, not names. Clicking a second downloadable theme while one is downloading should put the first back to Downloadable and disconnect its job from the container. A failed download should revert the item to Downloadable. Completion should mark it Available and clear `downloadingTheme`. A connectivity emission of `connected` should call `setNetworkAvailable(!connected)`. onPress should dispose every subscription made in onRelease. A following onRelease should subscribe again without errors. The theme list and the pending themes should be merged and shown once.